The live-room transit screen is hard to read. Its network callbacks keep making throwaway copies of the activity reference, the room details, the loading dialog and the pay type under names like `liveTransitActivity`, `liveActivity`, `transitActivity`, `dialog` and `i`. The same object ends up with several names inside one block, which makes the paid-room, password-room and payment-result paths hard to follow and easy to get wrong when editing. The screen should read directly in terms of the activity's own fields and parameters, with clear names, and keep exactly its current behaviour.

Right now the room-details callback assigns `roomDetails` through a local `liveTransitActivity` that is just `LiveTransitActivity.this`. A few lines later it takes another alias, `liveActivity`, to read `type`. It uses that same alias in the `else` branch to show `ll_pay`, while neighbouring lines reach the same views through `LiveTransitActivity.this`. The password-success callback adds a third alias, `transitActivity`, for reading `screenype` and the `roomid` extra. In the payment callback, `livingDialog` is copied into a `Dialog dialog` for the null and showing check but is then dismissed by its own name, and `payType` is copied into an `int i` before the `== 1` test. In `onEvent`, `data.code` becomes `i`, and `roomDetails` is copied into `getRoomDetailsModel` for the status check.

None of these copies does anything. They are all the same reference or the same primitive value, so each one is just another name for something the reader has to keep track of. The aim is to remove them. Inside the anonymous callbacks I'll use `LiveTransitActivity.this.` throughout, because that prefix is already how most of the surrounding lines reach the outer activity, and it stays unambiguous inside inner classes. In `onEvent`, which is an ordinary instance method, plain `roomDetails` is enough. For the event code I still want a local, because it is compared three times, so I'll rename it to `code` rather than inline `data.code`. After this, `Dialog` no longer appears as a type in this file. I'll drop its import, but first I need to check that nothing else here refers to it.

I'm deliberately not restructuring the flow. One option would be to pull the `screenype == 1` launch logic out into a helper. Another would be to reorder `finish()` and `startActivity` in `onEvent`. Both would change more than the naming, and the existing comments describe the current order, so I'll keep the control flow and those comments as they are.

The edge cases come down to whether each alias really was equivalent. `livingDialog` and `payType` are probably captured parameters or fields. If `livingDialog` is a field, reading it twice instead of once could only matter if something reassigned it between the check and `dismiss()`, and these callbacks probably run on the main thread. The old code already dismissed it by name, so the check and the dismiss now just use the same reference. `roomDetails` is assigned once at the top of the details callback and read after that, so reading the field in place of an alias gives the same value. The `type != 2` and `type == 3` branching, the `code == 25 || code == 32 || code == 147` condition and the `status == 1` check stay exactly as they are.

Other screens are getting the same kind of cleanup in the same pass, with clearer parameter names and named constants in place of bare numbers. Those are separate, and nothing in this file depends on them. I still need to check that nothing outside this class relied on the removed locals. They are method-local, so that should be fine.

A test should pin down that behaviour is unchanged. A type 2 room shows `ll_pay` with the sale price in `tv_money`, and a type 3 room shows `ll_pass`. After the password is accepted, `screenype == 1` opens `LiveDetailActivity` with the parsed int id, and any other value opens `LiveDetailPortraitActivity` with the raw string. A successful response dismisses a showing dialog and takes the WeChat path only for `payType == 1`. Each of the three event codes finishes the screen, and it opens the room only when `roomDetails` is non-null with status 1.